The tests in HomeNewsJobsTest run in an order that is not fixed. The 自选 paging test, which sets up a user with 20 watched stocks and saved tabs, can run before other tests and affect them. The suite needs a stable order so results are reliable.

HomeNewsJobsTest runs under AppHostRunner with native graphics mode. It has no method-order annotation, so JUnit uses its default order. That order is deterministic but does not follow the method names, so the order of the tests is hard to predict. The 自选 paging test probably leaves state behind, such as the logged-in user's 20 watched stocks and saved tabs, which may persist in the shared app host. When that test runs early, later tests that expect a clean home or news state can break.

Fixing the isolation itself would mean resetting user and tab state between tests, which is wider work. Instead I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying the paging test must stay last. This depends on that test's name sorting last alphabetically, which I still need to check. If it does not, it needs renaming. Any future test method must also sort before it.